The appointment list item binding cannot be created from an inflated row the normal way. Its only constructor expects every view already resolved. It never tags the root or marks itself dirty, so a new instance binds nothing until something else invalidates it. Its bind code also uses names that probably no longer match the entity, DAO and DAO-implementation classes (`title`, `petDao()`, `db`). The wanted outcome is that each row inflates, binds on creation, and shows the appointment's specific time, date, type and first pet's avatar.

Today `ItemAppointmentBindingImpl` has one public constructor that takes the avatar `RoundImageView` and the two `TextView`s directly and passes them to the superclass. Nothing in it calls `mapBindings`, `setRootTag` or `invalidateAll`. The data binding machinery would normally hand this class only a component and a root view, so I need that entry point. It should resolve the views from the layout and then set up the instance the way a generated binding does. The sibling bindings (feeding division, pet owner, add-pet, address and time dialogs) are getting the same pair of constructors, so I'll follow that shape. A public constructor taking (component, root) calls `mapBindings` with a count of 4 and no ids table. It delegates to a private constructor that takes the `Object[]`, casts slots 1, 2 and 3 to the avatar, info and type views, then calls `setRootTag(root)` and `invalidateAll()`. Slot 0 is presumably the root, which is left uncast. The existing views-passed constructor stays, so anything still calling it keeps working.

In `executeBindings`, the dirty-flag check against 3 and the null-appointment guard stay as they are. I need `title` to come from `appointment.specificTime`, because I believe that is the field the entity actually exposes for this text. The DAO is reached through `getPetDao()` and the Room handle through `__db` on `PetDao_Impl`. These names are probably what the current entity, database and DAO classes define, but I still need to confirm each one against them.

Edge cases I can't fix here: `petIds.get(0)` still throws on an empty list, and the pet query still runs synchronously on the binding thread. A test should inflate the item through the two-argument constructor and check that the three views are non-null. After pending bindings run, the info text should hold the specific time and the formatted creation date.